The follow screen's helpers, such as its list observer and delete-confirmation logic, live outside FollowViewModel. Yet the ViewModel's log tag and its writable follow list are private, so those helpers cannot log under the same tag or update the list. Both should be reachable as plain fields, including from Java.

FollowViewModel keeps its log tag and the backing MutableLiveData for the follow list private. The public follows LiveData is read-only. The list is set from getFollowList on success, and after a delete it is refiltered to drop the item whose id matches itemId. The activity wires up standalone observer and listener objects (FollowListObserver, FollowStateObserver, ConfirmDeleteLambda). Once the logic moves out of the activity and ViewModel, those objects need direct access to the tag and the mutable list. That matches how FilterViewModel and MapViewModel are being opened up.

I'll make tag a public @JvmField. I'll expose the backing list as a @JvmField too, renaming it from _follows to mutableFollows, since a public underscore name reads as private. follows still points at the same instance, so existing observers keep working. Both internal writers, the load success path and the delete filter, switch to the new name. Other callers may have referenced the old name and need a look. A test should check that follows and mutableFollows are one object, and that a delete removes only the matching id while a null list stays null.